The followed-designers tab misbehaves in two ways. If the tab becomes visible before its views exist, the first page is requested against null views, which can crash or leave the list empty. When a later page arrives, the list adapter is told the new rows were inserted at the wrong position and with the wrong count, so the list can glitch or throw. The first page should load reliably when the tab shows, and appended pages should animate in correctly.

Today setUserVisibleHint calls getFirstPageData as soon as isVisibleToUser is true and mDesignersLoaded is false. The existing comment already admits that this hint can arrive before onViewCreated, while mRecyclerView and the other views are still null until initViews runs. So a hint that arrives early fires the request against null views. I want the hint to load only once mRecyclerView is non-null. Then, at the end of the view setup (next to the LocalBroadcastManager registration), I repeat the same check with getUserVisibleHint(). That way a hint that was deferred still triggers the load once the views exist. The mDesignersLoaded flag still keeps it to one load per fragment instance. A recreated view will not fetch again.

The pagination branch is plainly wrong. It calls notifyItemRangeInserted(getItemCount(), mDesignersList.size()) after addAll. That start is past the end of the new rows, and the count is the whole list rather than the page. I capture mDesignersList.size() before addAll as insertStart and pass the size delta as the count. This covers an empty page too, since the count is then zero. I replace the misleading comment with one that describes the correct range. A test should check two things. First, an early visible hint loads exactly once, after the views exist. Second, appending a page to n items notifies an insertion at n of exactly the page's length.